Route codes used to pick the next screen are written as raw numbers like 547, 505, 552 or 555 across the settings screen, the transactions screen, the Rx card screen and the card request/cancel screens. Nobody can tell from the call site which screen a number opens. The same value is repeated in several files, so a typo or a renumbering can silently send users to the wrong screen. Every one of these call sites and comparisons should refer to the route by a readable name. Each route must keep exactly its current numeric value, so navigation behaves the same as today.

Today every navigation call in the settings fragment passes a bare integer to goToActivityWithSlideRL. The messages row uses 547, statements use 549 and locations use 548. Change email is 503, change password is 502, account link is 541 and view DSNAP is 544. Customer support is 508, notifications 507 and broadcast messages 509. PIN change is 501 and PIN set is 505, which is also fired automatically when TO_ACTIVATION_KEY is true. The cancel-card branch picks among 552, 553, 554 and 555 depending on card status, the cancel-limit check and the disaster_card flag. Some of the same numbers reappear elsewhere. The request-card fragments compare mRouteType against 510, 516, 552, 554 and 555, the current-out screen checks VERIFY_ROUTE_KEY against 553, and the transactions and Rx card screens use 540, 550 and 525.

Meaning lives only in comments, such as "Route 552 skips the deactivation step" or "510: change address as part of a card request". Those comments have to stay in sync with the literals by hand. A route produced in one file and matched in another, like 555 put into the bundle and then matched in a when, only works because two people typed the same digits.

I will give each code a named integer constant and use the names at both the producing and the consuming side. I considered an enum or a sealed type, but the route travels as an Int. It goes through putInt("VERIFY_ROUTE_KEY", …), it is read back into mRouteType, and it is passed to bundleData. An enum would need conversion at every bundle boundary and would touch far more code for no behavioural gain. Plain Int constants drop straight into the existing when branches, including the combined branch that matches the card-request and lost/stolen/damaged routes together, and into the equality checks.

Names should describe the destination rather than the number. Examples are ACCOUNT_MESSAGES, VERIFY_PIN_SET and TRANSACTION_HISTORY, CANCEL_FLOW_ACTIVE versus CANCEL_FLOW_CURRENT_OUT, and CANCEL_FLOW_LOST_STOLEN_DAMAGED and CANCEL_FLOW_UNDELIVERED. The constants probably belong wherever VERIFY_MAILING_ADDRESS and similar keys already live. Each file that uses them will need the matching import, and I still need to check that location. Other places that receive these codes, such as the activity that dispatches on the route, probably have their own literals too and should switch to the same names.

The critical edge case is value fidelity. Every constant must equal the number it replaces, because codes can cross activity boundaries inside bundles. One wrong digit would route, for example, an undelivered-card cancel into the lost/stolen path. Several comments still cite the raw numbers, such as "Route 516 hides the cancel link" and "This is only reached from route 555". They remain true as long as the values hold. The "VERIFY_ROUTE_KEY" string key is not part of this work and stays a literal for now.

A test should pin each constant to its current integer: 501, 502, 503, 505, 507, 508, 509, 510, 516, 525, 540, 541, 544, 547, 548, 549, 550, 552, 553, 554 and 555. That catches accidental renumbering. Beyond that, a check on the cancel-card branch asserts the right route for ACTIVE, for ISSUED or MAILED inside and outside the cancel limit, for lost/stolen/damaged and undelivered non-disaster cards, and for the fallback. A round trip of the undelivered route through the bundle into RequestNewCardAddressFragment would confirm that the producer and consumer still agree.